Many view-binding methods across the app still cast the result of findViewById to a concrete widget type, such as TextView, Button or LinearLayout. Examples are GnarlyDialog.bindViews, several fragments' initViews, and a few activities. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the code, which already mixes cast and uncast calls. The wanted outcome is uniform, cast-free view lookups everywhere, with no change in behaviour.

In GnarlyDialog.bindViews, every lookup wraps findViewById in an explicit cast. This covers the title TextView, the success, error, info, warning and cancel Buttons, the title, content, wrapper and content-wrapper LinearLayouts, and the content TextView. Most of the other files look the same. Activity_About, for instance, already calls findViewById without a cast for some fields, such as versionCodeTextView and appBarLayout, but still casts others. Both styles compile because the method's return type is inferred from the assignment target, so the cast adds nothing and only makes things inconsistent.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or another mechanism, because that would reshape each class and go far beyond a cleanup. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatched id type still fails with a ClassCastException, just as it does today. The one case that needs care is a lookup that isn't assigned to a typed variable or field. Inference needs a target type, so any call chained directly, or passed as an argument expecting a specific subtype, may still need its cast. I should check each spot rather than blindly strip them. The local contentLayout in GnarlyDialog is declared as a LinearLayout, so it is fine.

Fragments that call v.findViewById on a View get the same treatment. The project's compile SDK probably already supports the generic signature, since uncast calls exist. A test isn't really needed beyond a clean build and a quick launch of each screen.